When an ODP presentation is loaded, the slide size defined by its page layout is ignored, so the presentation keeps whatever size it already had instead of the document's own page dimensions. Slides from widescreen or other non-default ODP files end up the wrong shape. Loading should take the slide size from the first master page's page layout, and should keep the current size when that layout gives no usable dimensions.

While the styles are read, each master page in `styles.getMasterPages()` becomes a `MasterSlide` named after it. Its page layout name is never used to set the slide size, even though on save `writePageLayout` writes the size as `fo:page-width` and `fo:page-height`. The fix is the inverse of that. For the first master page only (i == 0), I look up its layout in `styles.getPageLayouts()`, read both attributes from its `PageLayoutPropertiesElement`, and call `setSize` on `presentation.getSlideSize()`. Only the first master counts, because a presentation has a single slide size. Reading the size inside the existing loop avoids a second pass over the masters.

The properties element needs a getter by qualified name, which has to be added next to the existing attribute setter, and it returns null when the attribute is absent. Several cases keep the current size: a master with no layout name, a name missing from `getPageLayouts()`, a layout without properties, and width or height missing or unparsable. `parseLengthOrDefault` with 0 and the requirement that both values are positive cover the last of these. A test should load an ODP with a non-default page size and check the slide size. It should also check that a layout missing one dimension leaves the size unchanged.